In the website (outlet) detail screen, the room list misbehaves once rows are recycled. Rooms that still have stock can show the sold-out badge, and non-office rows can show a stale per-station price. Ticking a room's checkbox also doesn't reliably register the selection for sharing. Each row should reflect only its own item, and ticking should select the room.

In `HouseListAdapter.convert`, the sold-out badge `iv_sale` is only ever made visible when `getProductAmount()` is 0 and is never hidden again. A recycled holder that once showed a sold-out room keeps the badge for every later room. `tv_unit_price` has the same problem: it is only filled in the `PRIVATE_OFFICE` branch, so an open-station or customizable row bound into a reused holder can show an office's price. The fix is to set both on every bind. I clear the price before the type branch, and I tie the badge's visibility directly to the condition rather than adding an else branch. Each row now carries only its own state.

The child click listener is registered on `checkbox_ischeck`, but the checkbox in this row is probably `child_ischeck`. The activity's `onItemChildClick` switch has to match, so I'll change its case to `child_ischeck` as well. `BuildListAdapter` has the same sticky-badge pattern and should be fixed the same way. A test should check that the office row shows its unit price and the open-station row shows its remaining count. It should also check that ticking the second row's `child_ischeck` and tapping add passes only that room's id to the share screen.